ProtoConverter still imports and checks MutableMessageLite. protobuf-java 4.x no longer has mutable protos, so the converter no longer compiles against it. It should build on 4.x and keep converting between proto1 and proto2 as it does now.

When parsing the serialized form into the target type throws InvalidProtocolBufferException, ProtoConverter falls back to merging into a clone of the proto1 prototype. That fallback is only taken when the source prototype is a ProtocolMessage and the target is neither a ProtocolMessage nor a MutableMessageLite. The last test is the problem. MutableMessageLite is gone in protobuf-java 4.x, so both the import and the instanceof check stop compiling. The fix is to drop them.

No target type can implement MutableMessageLite anymore, so that clause was always true for any type on 4.x. Dropping it leaves the fallback condition unchanged for every message that still exists. I am not adding a replacement check, because mutable protos have no counterpart on 4.x. The same cleanup has already been made in ProtoFlavor, which no longer returns PROTO2_MUTABLE, and in DowngradedMessage, which merges only through builders. A test should show that a proto1 source converting to a proto2 target still takes the clone-and-merge fallback when the direct parse fails, and that the shared prototype stays unchanged between calls.